The event repository works, but it is hard to follow. The guard that stops a new event fetch calls an unclear method named `b()`. Seeding the repository with control-id arguments from the list fragment goes through a call whose name says nothing about its purpose. I want these spots to read clearly and keep the current fetch behaviour.

Today `fetchEvents` stops early when an earlier `eventCall` exists and its `b()` returns false. It then relies on the `loading` flag to keep a second request from starting while one is in flight. It reads `ctlId` off `searchData` as a property. `EventListFragment` seeds the repository through `postResult(CtlIdArgs(arguments))`. The trouble is the names: nobody can tell what `b()` checks, and "postResult" says nothing about seeding search data. My reading is that `b()` asks whether the call has been executed. So I use the call's `isExecuted` instead. The guard stays the same: skip unless the prior call has been executed. I change names, not logic.

The same pass touches the search data. `ctlId` comes through `getCtlId()`, and the fragment seeds the repository through a clearly named setter, `setSearchData`. I still need to check that `CtlIdArgs` provides `getCtlId()` and that every `postResult` caller moves over. A test should pin down three things. First, a fetch is skipped while an earlier call is unexecuted, and is also skipped while `loading` is true. Second, the seeded ctl id reaches the request. Third, when there is no end date, the end date equals the start date.